In PrescriptionListActivity, some local variables carry numeric suffixes that mean nothing, such as message2, title2, description2 and okText2. They have a plain counterpart only in a separate scope, so the suffix suggests a name clash that does not exist and makes the code harder to read. The same kind of naming shows up in other screens. These locals should have plain, descriptive names with no behaviour change, so that the permission-dialog and error-toast paths read cleanly and future edits are less error-prone.

The activity does two things with these locals. When a prescription list response comes back with an ApiError, it reads the error message into message2 and shows it through ToastHelper.showErrorToast if it is not null. In the permission-dialog helper, an early branch builds a MessageBottomSheet from locals named title, description and okText and then returns. The fallthrough path builds a second sheet using title2, description2, okText2 and AppSettingsCallback. The suffixes are not needed. The first branch's locals are declared inside its if block, so in Java the names title, description and okText can be reused below it without a clash. For message2, I still need to check that no other local named message is in scope at that point inside the callback.

I am renaming rather than extracting a shared helper for the two bottom-sheet builds. They differ in string resources and callback type, and the goal here is readability with zero behaviour change. A refactor would widen the scope. The Intrinsics.checkNotNullExpressionValue calls stay as they are, including their message strings, because those strings describe the expression rather than the variable name. The "#call_permission_dialog" tag also stays the same.

The same cleanup goes into the related screens, which have their own suffixed locals: builder1, bundle1, delivery2, the misspelled reportDelvery, and placeholder lambda or TextWatcher parameter names. There is nothing new for a test to pin down beyond what exists today. The error toast still fires only for a non-null message, and the settings dialog still shows the same strings with AppSettingsCallback. A successful compile plus the existing tests should be enough.